On the 提前收回 (early return) screen, the user can pick a lending contract, fill in a quantity and a reason, and press submit, but nothing happens. The screen's own checks work: no contract, a bad code or a missing quantity each still show their message. Once all inputs are valid, though, no confirmation appears and no early-return order reaches the server. The screen needs to ask the user to confirm the order details and then submit it, so that the remaining contract quantity goes down.

The submit check in this handle ends with the branches for a missing contract, a bad stock code and a missing or non-digit quantity. There is no final else, so valid input falls through silently. The method that does the sending (the one that sets submitTraded) marks the order as submitted and looks up wtjybdm from TradeAccounts.sJYSDM for the selected shareholder code. After that it returns without sending any request. Both halves of the flow are stubs, and that is why the button looks dead.

I'll add the missing else. It shows a yes/no confirmation listing 股东代码, 证券代码, 证券名称, 约定编号 and 收回数量, and only when the user presses 确定 does it call tradeSubmit. In tradeSubmit I'll send request.reqZRTCJTYZQ with the form fields, including submitTradeSHYY for the reason, which the screen already collects. That command carries the reason only from version 1 upward, so cmdVersion has to go from 0 to 1, with a comment saying why. Otherwise the server would drop the typed reason. The HYRQ value appears twice in the argument list, and some arguments are empty or zero. These are guesses about what the request expects and still need checking against its signature. The submitTraded guard stays as it is to block double submission. I still need to check that the response listener reports acceptance and refreshes the list.

The existing lending test mixes this screen's checks into the cancel scenario, so those checks should move into their own test. That test should keep the two validation messages and pin down that the confirmation includes "收回数量：500". After confirming, it should wait for the acceptance message and check that the contract row then shows the remaining 1500.